The local variable names in the screen-view analytics code are misleading. The analytics Bundle is called pathParams even though it holds event parameters, not a path. In the device search code, apiKey and apiPassword hold a user and password. Readers are misled about what these values are. I want names that match their content, with behaviour left exactly as it is.

In SceneZoneActivity, the screen-tracking code builds a Bundle named pathParams. It puts ITEM_NAME into it, formed from analyticsPrefix in upper case, an underscore and analyticsSufix in lower case, then logs it as a VIEW_ITEM event through FirebaseAnalytics. Nothing in that Bundle is a path, so the name suggests something that isn't there. I'll rename it to params, which is the name other maps and payloads in this codebase already use. SearchDeviceActivity's onResume has the same block, so I'll rename it there too. In that class I'll also rename apiKey and apiPassword to user and password, since they hold Api.sUser and Api.sPassword.

This is a pure rename. The event name, the parameter key, the string format and the API call arguments all stay the same. Scope is the only edge case. In the SceneZoneActivity method, I should check that no other local named params is already declared and would clash. Further screens probably carry the same copied block, so it's worth searching for pathParams elsewhere. A test only needs to confirm that the logged VIEW_ITEM still carries the same ITEM_NAME value.